The user-interaction bridge gets its implementation through a generic supplier class from an unclear "unnamed" package. The module should instead give the bridge a supplier of its own that always returns the current AndroidUserInteractionApi, so it stops depending on that shared class.

Today `AndroidUserInteractionApi.initialize` replaces the static `instance` and then passes `new PlatformApiSupplier()` to `AndroidUserInteractionApiProtocol.initialize`. That ties this class to a shared supplier whose origin and purpose are unclear, and nothing in the call says what it supplies. The class already has a private `getInstanceForProtocol()` that returns the current instance, so a method reference to it is the obvious supplier. Because the reference reads `instance` when it is called, not when it is registered, a later `initialize` with a new activity is picked up without re-registering. `AndroidTimeZoneInfo` drops the same supplier, using its constructor reference.

I will remove the import and update the Javadoc. Once no callers are left, `PlatformApiSupplier` can probably be deleted, but that still needs a look. A test should call `initialize` twice and check that the bridge's supplier returns the second instance, not the first and not null.